The new-contract summary sheet never shows the monthly total of the new contract including add-ons. It also has no currency to display that total in. Users confirming a contract change should see what they will pay each month, in the right currency.

Today `ContractUiModel.priceDetails` always returns null, and its doc comment claims NewContact already shows every price line. So the sheet adds no price line of its own. A `ContractUiModel.currency` extension returns an empty string, which means nothing carries the real currency. NewContact does show rate, discount and total, but it leaves out the monthly total with add-ons included. That total is the figure the sheet is missing.

I will have `priceDetails` build a `PriceDetails` from `totalAmount`. I will drop the empty-string `currency` extension, because `ContractUiModel` now gets a real `currency` property holding the ISO code. Keeping the extension would leave it shadowed by the member and misleading. Making `currency` a constructor parameter with no default means every place that creates a `ContractUiModel` probably has to pass it, so those sites still need a look. Tests should check that `priceDetails` is never null and that its amount equals `totalAmount`, and that the currency reaches the sheet unchanged.